In the shop and inventory grid the arrow keys are swapped. The grid has 8 slots per row, but up and down step one slot while left and right jump a whole row. Left and right should step between neighbouring slots and up and down should jump a row. Once an item is picked, up and down should work the command bar and left and right should set the count. The world tests need to follow this layout, including buying and selling several items in one go.

Right now handleMenuInput moves animTick by one on up or down and by 8 on left or right. That is the reverse of how the grid is drawn, so I am swapping the axes. Up and down will move by 8, with the existing check that keeps up at 8 or more so the result stays at or above zero. Left and right will move by one. While actionPending is set, left and right will change the count and up and down will act on the command bar. The world tests are written for the old keys. The shop test presses down (-2) to walk through the player's items to find the bun, and buys one bun per pass of a two-iteration loop. The grid walk becomes right (-4). The elder's yes/no prompt probably lays its choices out side by side too, so "no" is reached with right instead of down. I still need to check that dialog's input code to confirm this.

I am dropping the buy loop in favour of one purchase that raises the count with two rights, which should give 3 if the count starts at 1. That way the test exercises the count control directly rather than only the default of one. The sell step does the same: one right for a count of 2, confirmed with fire. The test should pin down the gold after buying, which is gold minus 3 times 20, and the bun count of 3. After selling, gold should be gold minus 60 plus 20, because 2 buns sell at half price, and 1 bun should remain. The search for the bun is still capped at 9 steps.